The power-of-two rounding helper in ImageUtil names its parameter paramInt, which says nothing about what it holds. Give it a meaningful name so the method reads clearly, in line with similar parameter and local renames elsewhere, without changing its results.

roundUpPowerOfTwo takes an int called paramInt. It tests whether the value is already a power of two with (paramInt - 1 & paramInt). If not, it shifts the value right until it is no longer positive, counting the shifts, and returns 1 shifted left by that count. The name is opaque and is also reassigned inside the loop, which makes the body harder to follow. I rename it to value, which fits both the input and the running quantity. I keep reassigning the parameter rather than adding a local, because the goal is readability, not restructuring.

Behaviour must stay identical. A test should check the documented cases: 5 gives 8, 8 stays 8, 0 stays 0, and a negative input gives 1 because the loop never runs. The method is private, so callers need no changes. The other renames elsewhere in the project are independent of this one.